The InChI plain-text reader cannot handle molecules that have no connection layer, such as water ("InChI=1/H2O/h1H2") or a single argon atom ("InChI=1/Ar"). It either fails outright or misreads them. When a line fails, the reader also seems to get stuck on that same line. Such molecules should read correctly, and reading should carry on with the next line in the file.

At the moment the reader takes the token after the formula and strips its first character on the assumption that it is the "c" connection layer. For "InChI=1/Ar" there is no third token, so nextToken throws. For water the third token is the hydrogen layer "h1H2", and "1H2" gets passed to processConnections as if it were connectivity. Any exception lands in the catch and returns null, but `line` is cleared only after a successful parse. A later call would therefore probably meet the same bad line again. I'll clear `line` right after taking the substring, so a failed line gets dropped. I'll read the third token only when hasMoreTokens is true, and call processConnections only when that token starts with "c".

The test should read three lines one after another: water, then argon, then ethanol. Water should give one atom and no bonds, argon one atom, and ethanol two bonds. That also confirms the reader moves on after each molecule.